When a search in the feeds search screen fails, for example because the content server cannot be reached, the error is reported but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever a search ends in error, just as it does when a search succeeds, so the screen does not look stuck.

In SearchPresenter, the search observer's onError only calls view?.onError(). Elsewhere the view is told to start refreshing when a query goes out, and the success path probably clears that state. The error path never calls setRefreshing(false), so after a failed request the view is left in the refreshing state. The smallest fix is to call view?.setRefreshing(false) in onError, before view?.onError(), so the spinner has stopped by the time the error is shown. I considered clearing the indicator inside the view's own onError handler, but the presenter already owns the refreshing state, so it should close what it opened. The call uses the same null-safe access as the existing line, so a detached view is still fine.

For the test in FeedPresenterTest, I build a presenter from the "us" configuration's FEEDS search node, attach a RecordingView, and shut down the content server so the request fails. isValidQuery("bank") should return true. Once an error has been recorded, the refreshing history must be exactly true followed by false, which pins both the start and the stop.